The simple stock-check screen shows its own inventory fragment, separate from the main count fragment, so the two screens drift apart. The simple cost-adjust screen has the same split. The simple check screen should use the same count fragment as the main counting flow, getting its categories and data through the host it sits in. Category-load failures and the "unsaved changes" prompt on Up navigation must keep working as they do today.

Today InventorySimpleCheckActivity creates an InventoryOperationFragment in showCheckFragment and passes the field list under "bundleInventoryWarehouse". It forwards category-load failures through onItemsLoaded(response). On Up it calls canEdit() to decide between finishing at once and showing a ConfirmDialog. InventoryOperationFragment is being tied to IsMntCountActivity, so its cast in onAttach would throw ClassCastException under this activity. Meanwhile BaseInventoryFragment is becoming host-agnostic. It casts the context to InventoryCategoryHost, takes its presenter from host.getPresenter() and calls load(). InventoryCountFragment now casts to BaseActivity, after its super call casts to InventoryCategoryHost. So the fix is to host InventoryCountFragment here, and the cost-adjust activity gets the same treatment with InventoryCostAdjustFragment.

On that fragment the matching calls are onDataReloaded for the failed category response and canShowMenuItem for the unsaved-data check. I swap those in and keep the rest of the activity as it is. I still need to check that this activity implements InventoryCategoryHost and is a BaseActivity, or attach fails on one of the two casts. I also need to check that InventoryCountFragment reads the same bundle key. And I need to confirm canShowMenuItem really means "has unsaved data" for the Up prompt. What onItemsLoaded(List) forwards to also needs a look. The comment in InventoryCountFragment still names IsMntCountActivity and is now stale. A test should attach the fragment without a ClassCastException. It should check that a category failure reaches the fragment. It should also check that Up finishes directly when there is nothing to save and shows the confirm dialog otherwise.